The Robolectric tests each carry their own private copies of the same screen helpers: finding the current fragment, walking the view tree for a view of some type or with some text, collecting visible texts, and waiting on the main looper. In SessionJobTest, the `current` helper only looks at whatever sits in `android.R.id.content`. The file also still holds two `find` helpers and several imports it no longer uses. This duplication makes the tests harder to keep in step and easy to break when the fragment layout changes. The tests should share one set of screen helpers and drop the dead code.

Today SessionJobTest decides it has reached the device list with a private `current(FragmentActivity)`. That helper returns `findFragmentById(android.R.id.content)` from the support fragment manager. The setup waits on `current(main) instanceof DevicesFragment`, and the re-login test asserts the same of `again`. The file also defines two recursive `find` helpers, one by view type and one by visible text. Neither is called any more, and they keep View, ViewGroup and TextView imported for nothing. The other test classes, KitJobsTest and ShellRun among them, keep near-identical copies of these walkers, a `texts` collector and their own looper-polling waits.

I mean to gather these into one shared helper class beside DevicesFragment in `app.devices.dashboard`, called Screens. It will hold `fragment(activity, type)` for looking up a fragment by class, plus `find`, `texts`, `textView`, `served`, `await`, `start`, `dialogTexts` and `choose`. In this file I only need `fragment`. The waits become "a DevicesFragment is present", and the final assertion becomes assertNotNull on it. I could have kept `current` and moved it as it is, but that ties the check to the content container. A lookup by class is less brittle if the device list ends up hosted elsewhere in the fragment manager. The catch is that "present" is looser than "on top". If an older DevicesFragment lingered behind another screen, the check would still pass. How Screens.fragment searches the fragment manager still needs a look to be sure it only finds live, added fragments. The wait on `GET /ring_devices 200` stays as it is, so the devices are still confirmed loaded.

Elsewhere, KitJobsTest switches to static imports from Screens and drops its own DI-wiring imports. ShellRun.waitFor wraps AuthFlow.waitFor and adds the request log and the last log entries when it times out. ShellRun.logIn goes through AuthFlow.setCaptcha and AuthFlow.logIn. ReviewPromptTest uses Screens.dialogTexts and Screens.choose on ShellRun.top(main).

The tests here must still pin down three things. Logging in lands on the device list. The devices request succeeds. A re-login issues a new access token, different from the old one, that resolves to account 101, and the app ends up with the device list present.